After a weather refresh, the map markers still show the old weather icons and values for each point of interest. They only reflect the first data ever loaded for that name. Markers should show the current readings whenever new preview data arrives, so users don't see stale weather.

The fragment keeps `iconCache`, a TreeMap from POI name to `BitmapDescriptor`. Its own doc comment says the first rendering for a name is reused on every later call, even after a weather refresh. When a new preview comes in, the handler clears `weatherById` and refills it from `preview.getStationsList()`, but it never touches the icon cache. Any marker icon built from the older weather therefore stays on the map indefinitely. I could key the cache by name plus some weather fingerprint, but that lets entries from old data build up. Clearing the cache right beside `weatherById.clear()` is simpler and ties the cache lifetime to the dataset that produced its icons.

The doc comment needs updating to match the new behaviour. Icons get re-rendered lazily after each refresh, which costs little. I should check that markers are actually redrawn after a preview arrives so that the fresh icons are requested. A test should load two previews with different readings for the same POI name and assert that the second rendering differs from the first.